The payroll UI tests check that a boss can handle salary statements, but nothing checks the payment of a statement the employee has already confirmed. That flow goes from the "已确认" tab to the statement detail, through the "去支付" button to the salary payment screen, and ends with a voucher image being submitted. A regression there would go unnoticed. We want an end-to-end test showing that this works, that the server records the statement as paid, and that the uploaded voucher is stored.

The existing tests in this class build their data with helpers such as user, company, employee and statement. They move between activities with monthly, clickText, next and waitFor, and use pickImage for uploads. Earlier cases check the server-side JsonObject, for example that "credential" starts with server().baseUrl() + "/files/". The new case reuses that pattern and does not add helpers. It logs in the boss and creates a company and an employee 张三. It then creates a statement for 2024-05 that is probably set up in the confirmed state by the arguments 4 and 1, though I still need to check the statement helper to be sure. After that it opens the monthly list, switches to the "已确认" tab, and waits for 张三 in the fragment at index 4. I am assuming the tab order puts 已确认 at index 4 of mFragmentList, which also needs a check.

On the detail screen I pin the total to ¥5100.00 and the button label to "去支付". On SalaryPayDetailActivity the total shows without the currency sign as 5100.00, and the test asserts exactly that. After picking a voucher into rv_prof and confirming, I wait for the activity to finish and expect the toast "成功". On the server side, payStatus should become 2, and the upload should land under "credentials" (plural, a different field from the earlier "credential"), again starting with the files URL. I refer to the pay activity by its fully qualified name so that no import is needed.